The rooms area has no way to see a selected class's info. Users need a class info screen that shows the class name as its title, the class's page and its teachers, and that refreshes whenever a different class is chosen, so people can see who teaches a class and what it covers.

The fragment for this screen builds its view model through a factory that casts the application's generated component to AppDependencies and calls a factory method on it. That method does not exist yet, so I need to add it there. ClassInfoViewModel takes the shared ClassSelectionViewModel, which makes it react to the class already chosen elsewhere. It also takes a supplier for ClassInfoApi instead of a ready API instance, so the Retrofit graph is built only when a load runs. I keep it as a plain create method instead of a DoubleCheck provider because each fragment's ViewModelLazy should get its own instance, and the provider-backed singletons nearby would be wrong for that. I build the API through AssignmentsGraph.create with the shared preferences manager, "api_url" as the base key and "auth_url" for auth, matching how other feature APIs are probably wired, though that is worth checking.

On edge cases: a failed load leaves the last info in place and still clears loading. Tests should check that choosing a class triggers getClassInfo with that class's id. They should also check that title, teachers, content and the translated flag get filled in, and that a failure keeps the old values.